When the connection result screen is closed before its delayed navigation fires, the pending callback still runs. It opens the home recipe screen from an activity that is already gone. Leaving the screen should cancel any pending automatic navigation so the user is not pulled forward unexpectedly.

Right now, each time an image URL is emitted, the activity builds a fresh Handler on the main looper and posts navigateToHomeRecipe() with a 2000 ms delay. Nothing holds a reference to these handlers. If the user backs out, or the activity is destroyed in some other way, within those two seconds, the runnable still fires. It starts the home recipe screen from a dead activity and keeps that activity reachable until the callback runs. I'll keep a single handler as a field, navigationHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it before calling super, which clears every pending post at once.

I'm not tackling the double-emission issue the comment mentions. Two emissions still queue two navigations while the screen is alive. The no-image case also stays as it is. A test should destroy the activity before 2000 ms pass, advance the main looper, and assert that no home screen intent was started.